The order cart product presenter is full of casts that say nothing the compiler does not already know. Loops over the colour list cast it to a list of colour rows. Database lookups cast the query result to Product. JSON parsing casts to the class it just asked for. This clutters the code, produces redundant or unchecked-cast warnings, and hides the real types from readers. Please remove the unneeded casts here, alongside the same cleanup in the related presenters. Behaviour must stay exactly the same: totals, ditto markers, price updates and loading should not change.

The presenter repeats one pattern many times. In updateSizeDitto, updateColorDitto, the total-count routine, the copy routine that builds copyLists, setFormatKeyList, updatePrice and resetQuantities, it loops over orderColorLists through a cast to List<OrderColorList>. The product load casts the result of DaoUtils.getProductManager().getQueryBuilder()...unique() to Product. The two network callbacks cast JsonUtils.fromJson(response, X.class) to OrderStorage or ProductEditData. None of these casts does any work if the declared types already carry the generics, and the list casts are unchecked in any case, so they check nothing at runtime.

Before I drop them, I need to confirm that each expression already has the right static type. orderColorLists is probably declared as List<OrderColorList>. The code calls isEmpty() on it and iterates it as colour rows, but I still need to check the field declaration. If it turns out to be raw, dropping the cast would break compilation. For the query, the product manager's query builder has to be typed to Product so that unique() returns Product. JsonUtils.fromJson has to be generic over the Class argument it receives. The sibling presenters rely on the same signatures for FactoryClass, Company, Quarter, ProductEditData and OrderEdit, which suggests they hold, but the compiler is the real check.

I am not widening this into typing the fields or changing the helper signatures. That would be a larger change with more risk. Where a collection really is raw, its cast should stay. OrderEditPresenter still casts productList.get(...) to OrderProductList for that reason. The aim is to delete only the casts the existing types already make redundant, which keeps this a pure cleanup.

On edge cases, removing a cast does not change null handling, because casting null succeeds. The lookup that finds no product still leaves mProduct null and takes the same branch. A fromJson call that returns null still fails the existing null checks. The loops that do not null-check orderColorLists, such as those in setFormatKeyList, updatePrice and resetQuantities, behave exactly as before if the list is null. The list casts were erased at runtime anyway. For the generic return values, the compiler still inserts the same checkcast when it assigns to a Product or OrderStorage field, so the bytecode behaves the same. One odd point is the copy routine's comment that cloned colours may share size objects. I leave that as it is, since it is outside this task.

The change also needs matching edits in ProductEditPresenter, InitStorageAddCartPresenter and OrderEditPresenter. Those files carry the same redundant casts on DAO lookups, JSON parsing and typed list access. After that, the unused java.util.List import in this file may become removable, if nothing else uses it. I should check rather than assume. A project-wide search for similar casts on unique() and fromJson is probably worthwhile too.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, tests should show that updateTotalCount still sums size cells in size mode and colour rows otherwise. They should also show that the ditto flags still end with at most one cell marked, that updatePrice still writes the price to colours and sizes, and that resetQuantities still zeroes everything. The load path should still produce a null product for an unknown id. None of these results should differ from the current ones.